The in-app message action class exposes its inline HTML content, its display type and its URL accessor under single-letter names (b, d and a()). Callers such as the message view activity end up reading action.b, action.a() and action.d, which say nothing about their meaning. Give these members descriptive names so that code using the class is readable and harder to misuse. Behaviour stays exactly as it is.

EvdeNorMessageAction carries a url field plus the inline content in b and the view type in d. The method a() turns url into a URL, returning null when url is null or empty and, per its doc, when the string is not a valid URL. The constructor already takes parameters called content and viewType, so the intended meanings are plain. I'll rename b to content, d to type and a() to getTargetUrl(). The get prefix matters because the Kotlin caller in MessageViewActivity can then read it as the property targetUrl. I'll also update the class Javadoc links so they don't point at members that no longer exist.

writeToParcel keeps the same order: url, content, then type's ordinal or -1 when type is null. The wire format does not change. The CREATOR still needs a look to confirm it reads through the constructor and not the old field names. MessageViewActivity has to switch to content, targetUrl and type, and I should search for any other users of b, d or a(). A round-trip test should pin down that parcelling and unparcelling keeps url, content and type, including a null type. It should also check that getTargetUrl() still returns null for an empty url.